The bind response handlers' onResponse methods use meaningless parameter names (i, i2, i3, i4, jceStruct). That makes it hard to tell which argument is the command, sequence or result code. Rename them to descriptive names across the force-bind, change-bind and just-bind handlers so the code reads clearly. Behavior must not change.

ForceBindResponseHandler.onResponse takes five parameters named i through i4 plus jceStruct. Only jceStruct is used. It is checked with instanceof SCSPForceBind and cast, and replies of any other type are ignored. The four int parameters tell a reader nothing about what they carry. The sibling handlers for change-bind and just-bind have the same signature and the same problem. They also name their locals j, obj and obj2 for the account id, account string and verify string passed to notifyBindResult. I am renaming the parameters to cmd, seq, returnCode and subCode, and the payload to response. I keep the ResponseListener signature and types exactly as they are, so callers are unaffected.

This is a pure rename, and the instanceof check and cast stay the same. In the sibling handlers I also rename the locals to accountId, account and verifyString. No test should see any difference. At most, a test could confirm that a non-matching reply type still produces no callback. I should still check that the order of names I assign matches the order in which callers actually pass the ints. Right now that mapping is probably an inference.